The My Cards grid gets out of step with what the user actually has. A card added on another device does not show up after a sync while the grid is open. A card deleted through the grid's long-press menu disappears, but it stays in the in-memory card list. It also comes back as soon as the search filter is cleared. The grid should pick up synced cards straight away. A deletion should remove the card everywhere: from the grid, the filtered and unfiltered lists, the shared list, and after the next sync from the server and local storage.

The sync receiver in MyCardsFragment reads intent.getStringExtra("cmd") and only reloads when that value is "cmd_sync_finished". The finished broadcast carries no "cmd" extra, because the command is the intent's action. So cmd is null and the reload never happens, and the grid keeps its old contents after a sync. MyCardsFragmentOLD has the same receiver. I'll read intent.getAction() in both. I could add a "cmd" extra to the broadcast instead, but the action already names the command, and the other senders of that broadcast would still need checking.

The delete path has two faults. It calls SerifulStelar.userCards.remove(deletedCard) with the Card object. userCards is keyed by card id, so that call removes nothing and the stale entry stays. Passing deletedCard.getId() fixes it, and the same fix applies to the old fragment.

Separately, CardsRecyclerAdapter.remove drops the item from cards but, as its comment says, leaves it in orig. Any later filter pass rebuilds from orig, so filtering with an empty string brings the deleted tile back. remove should take the card out of orig as well.

The tests go in I4MyCardsTest. The first signs in with one card, opens home, and puts a second card straight into the stub Store user as if another device added it. It then syncs and waits up to 5000 ms for the grid adapter to report two items. The second test starts with two cards and waits for two child views. It long-presses the first tile, picks the second menu entry (delete), and confirms the dialog. It then checks that the adapter count is 1 and that userCards no longer has the Gym card's id. The test reads that id from vc_user_cards right after the delete, so the local row probably remains until the sync pushes the deletion. The test then applies an empty filter and expects the count to stay 1. After a sync it expects the server user to hold one card and the Gym row to be gone locally.